The swipe handler checks a separate swipe-enabled flag on the view instead of the view's normal enabled state. A disabled view can therefore still react to swipes, and the two states can drift apart. Swipe handling should follow whether the view is enabled.

In SwipeGestureHandler, both onActionUp and onActionMove only do their work when the view is swipe-enabled. On up, that work is measuring elapsed time since the down event and recording lastY. On move, it is computing the time and the vertical distance from startY. The gate is view.isSwipeEnabled(), a flag kept apart from the standard enabled state. So disabling the view probably leaves swiping active unless someone also clears the second flag. I want the single source of truth to be view.isEnabled(). I'd rather not keep both flags in sync, because that is the duplication causing the drift.

Other files probably still call isSwipeEnabled or its setter, so ManageView and its callers need a look and should be moved to setEnabled. With the view disabled, both handlers should return false, which matches their default flag value. A test should set the view disabled and check that a move past any threshold produces no swipe. It should then enable the view and check that the swipe is handled again.